When the playlist loader reports a failure without throwing an exception, the playlist status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, and listeners cannot tell a failed load from one still in progress. Such failures should report ERROR_LOADING, the same as thrown errors.

Right now the loading block in this service sets STALE in one branch after reading the header. A FileNotFoundException gives NOT_FOUND, and other thrown errors give ERROR_LOADING. There is one more path: playlistLoader can record a failure and return normally. Nothing handles that case, so the status is left as LOADING. The broadcast code near the top sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with status.name() as-is, and its comment even admits that LOADING can come through. Receivers probably read LOADING as "still working" and wait forever.

My fix is to add an else-if after the existing branch that asks playlistLoader.hasFailed() and sets ERROR_LOADING. Checking it there means thrown exceptions still reach their own catch blocks. Reusing ERROR_LOADING rather than adding a new status keeps the set of values receivers must handle the same. The broadcast comment has to be updated to match. A test should make the loader fail without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING and not LOADING, and that the STALE and NOT_FOUND results stay as before.